Sets of several newer engine object types have no usable implementation today. These include background searches, sweeps and sweep jobs, sweep policies and their relationships, sweep results, hold relationships, recovery items, advanced storage areas, event export stores, role class definitions and abstract search results. A query or property that returns a collection of any of these cannot be handed back as the proper typed set, so callers cannot cast to it or rely on it. The shared subset implementation should satisfy these set interfaces, the same way it already does for the older types, so that the new objects work like every other collection in the API.

SubSetImpl extends SetImpl and serves as the single concrete class behind most typed collection interfaces in com.fentanix.api.collection. Its implements clause already covers a long list of them: PublishTemplateSet, CmTaskSet, CmTextSearchServerSet, CmAuditDispositionPolicySet, ClassSubscriptionSet, GetObjectEventSet, RepositorySet, FreezeEventSet and others. The newer Cm set interfaces are plain marker interfaces. CmSweepSet extends SubscribableSet and IndependentObjectSet. CmBackgroundSearchSet, CmQueueSweepSet, CmSweepJobSet and CmPolicyControlledSweepSet extend CmSweepSet. CmSweepResultSet and CmAbstractSearchResultSet extend EngineCollection. CmHoldRelationshipSet and CmSweepPolicySet combine ReplicableSet and SubscribableSet. CmAdvancedStorageAreaSet extends StorageAreaSet. None of them is on SubSetImpl's list yet, so there is no class that a set of these objects can be built as.

None of these interfaces declares any methods, so listing them on SubSetImpl is all that is needed. This follows the existing pattern, and I don't see a reason to write a separate implementation class for each type, because the other Cm sets already share this one. I am adding all seventeen: the leaf sets, and also the parents CmSweepSet, CmSweepResultSet and CmSweepRelationshipSet. That keeps the list consistent with ClassSubscriptionSet and RepositorySet, which are parents and are already on it. Where a parent is also reachable through a child interface, naming it again is redundant but does no harm. The imports need the same additions, and I will keep them next to the existing Cm imports.

The serialVersionUID comment says the value is kept equal to the other collection classes and must not change. Adding interfaces does not touch the declared UID, so sets serialized earlier should still deserialize. I will leave that field alone. The interfaces bring in no new abstract methods beyond what the parents such as SubscribableSet and StorageAreaSet already require, and SubSetImpl presumably implements those already because it carries those parent types elsewhere. The class should still compile, but I want to confirm that. Whatever factory maps class names to set types probably also needs entries for the new classes. That code still needs a look.

A test should create a SubSetImpl and check that it is an instance of each new interface, CmSweepSet and CmSweepResultSet included. It should also serialize and deserialize an instance to confirm the UID compatibility still holds. If the factory is updated, the test should fetch a set of each new class and check that it casts to the expected interface.